The shared addition helper used for report totals has a name that says it is for money, yet it also adds stock quantities, sub-unit counts, input/output totals and discount percentages. That misleads anyone reading the stock and report code. Callers across the project should use a name that describes precise addition of any decimal values. Every report figure, stock count and invoice balance must stay exactly as it is today.

In ReportBuilder, `AppUtils.addMoney` adds `stock` to the sub-quantity divided by `zarib`, accumulates `state.inputAmount`, and, through a spread of `selfPayReciveAmounts(...).toDoubleArray()`, sums received and paid amounts. The same helper appears in InOutTable, ProductDao, ReportLoader and ActivityViewBuySell. There it totals plain quantities, works out `inputQty - outputQty`, and computes `100 - discountPercent`. I'm switching every call to `AppUtils.sumPrecise`. The two-argument and three-argument calls keep their operand order. For received and paid amounts I fold the list from 0.0 with the two-argument form instead of building an array to spread.

I still need to confirm that `sumPrecise` rounds exactly as `addMoney` did. Otherwise this stops being a pure rename, and figures such as the remaining balance or deal profit could move. The fold needs a look too. An empty list gives 0.0, which I expect matches the vararg call with no arguments. If the helper rounds on every call, though, summing pair by pair could drift from a single multi-operand sum. Other callers outside these files also need checking before `addMoney` can go. Tests should fix the received and paid totals over several amounts and over none, stock with a positive sub-quantity and non-zero `zarib`, the discount comment's 900 at 10% giving 100, and remaining quantity when output exceeds input.